The fragments return hardcoded integers from getVariableId() to pick their data-binding variable, PersonalFragment among them with 27. These numbers follow the generated binding IDs. Adding or renaming any layout variable can shift them, and then the wrong model is bound or nothing is bound at all. The binding ID should follow the named layout variable.

Today PersonalFragment's getVariableId() returns 27. The base fragment probably hands this ID to the binding to attach PersonalModel. The number means nothing by itself. It only matches because the data-binding compiler assigns BR IDs alphabetically across all variables in the module. When any variable anywhere is added, removed or renamed, the numbering can shift. The fragment then sets the wrong variable or none, with no compile error. DSPersonalFragment uses the same 27 for the same model.

The fix is to return BR.personalModel and import com.fenvetix.ytk.BR next to R. A checked-in constants object would still drift, so I'm using BR, which the compiler keeps in sync. Every fragment with a literal ID needs the same treatment. I should confirm each name matches the variable declared in its layout. WelcomeFragment appears to use BR.common while FeedbackFragment uses BR.commonModel, so both names need a look. A test should check that each fragment's layout actually gets its model bound.